When an annotation carries a comment that contains markup, such as "a <b>small</b> country", the annotation body renders that markup as HTML instead of as the comment's literal text. Comments, and the other properties listed in the body, should appear exactly as written, with their angle brackets visible as text.

In AnnoteaConverter, BodyToAnnotation walks the annotation's informations. For a property labelled "comment" it appends info.getValue() followed by "<hr>", and for any other property it appends info.toString() followed by "<br>". It inserts these values into the body HTML unchanged, so "<b>small</b>" becomes live markup. A stray "<" in a value can also damage the structure around it. The fix is to replace "<" with "&lt;" and ">" with "&gt;" in both branches before the value goes into the body, and to keep the separators raw. I cover both branches because property values probably come from the ontology and can contain the same characters.

The test uses the Parser "Austria" to get an annotation and adds a Property labelled "comment" with the value "a <b>small</b> country" in "en". It then asserts that the output of BodyToAnnotation contains "<hr>a &lt;b&gt;small&lt;/b&gt; country<hr></p>". That pins down escaping of both bracket directions and shows that the <hr> wrappers stay as real tags.